Picking a photo whose shape is narrower or shorter than the screen's aspect does not work properly: the crop asks for more columns or rows than the image has. Also, when a picked image can't be decoded, the "Loading the Photo..." dialog stays on screen forever even though edit mode is never entered. Such images should be kept whole and stretched to the screen. A failed load should close the dialog so the user can keep using the app.

In decodeFile, the crop is sized from the display's aspect. When the display is taller than it is wide, the crop keeps the image's full height and sets newWidth to that height times the display's width/height ratio. The landscape branch works the same way with newHeight. Nothing checks the result against the image's own width or height. For an image narrower than the display's aspect, newWidth comes out larger than width. The offset derived from it then probably goes negative and the region runs past the image, so the decode fails and null comes back. The square else branch is not affected.

The fix is to clamp newWidth to width and newHeight to height with Math.min. That image then keeps every column (or row) and gets stretched when scaled to screen pixels. I could instead shrink the other dimension to keep the display's aspect. But that would add borders the rest of the edit screen isn't built for, and a slight stretch is acceptable here. The javadoc should say this.

Separately, the worker in onActivityResult only calls displayimage() when bmp is non-null. On null it does nothing, so the dialog is never dismissed. I'll add an else branch that dismisses it and update the doc comment to match.

The test should check three things. An unsupported pick shows the toast, then the loading dialog closes and edit mode stays off. An image taller than the display's aspect, such as a 1280x720 JPEG with orientation 6, still loads. A sample near the middle of that photo proves all 720 upright columns were kept.